The subscribe button on the packages tab handles its click with its own inline code. Other info and settings screens are moving to shared click handlers, so this button should use the same shared path. Tapping it must still always open the subscriptions page.

Right now `packagesSubscribe` gets an inline lambda that calls `SUBSCRIPTIONS.open(requireContext(), showAlways = true)`. The neighbouring fragments are moving button wiring out of lambdas. `AccountTabFragment` passes the fragment and an index to a listener object for its terms and privacy buttons, and `AppSettingsFragment` now imports `ClickHandler`. I'll follow the same pattern and use `ClickHandler(this, 7)` here instead of keeping one more special-case lambda. The `unnamed` package name is unclear, but it is the one the others use.

The risk is in the index. I still need to check that case 7 in `ClickHandler` opens subscriptions and keeps `showAlways = true`, so the page appears even when it would normally be suppressed. `ClickHandler` gets the fragment itself rather than a context, so it should resolve the context at click time, just as `requireContext()` did inside the lambda. That needs confirming too. A test should tap the subscribe button and check that the subscriptions page opens unconditionally.